When a request is fired without a result callback, the loading dialog stays on screen forever, and the success path crashes on the OkHttp worker thread because it asks the missing callback to parse the data. Non-2xx responses also leave their response bodies unclosed, which leaks connections. Starting a second loading request replaces the current dialog without closing it, so an orphaned dialog stays up. Requests without a callback should still dismiss the dialog and not crash, error responses should release their bodies, and only one loading dialog should show at a time.

Right now the three request paths in OkHttpRequester share one response shape. If `response.isSuccessful()` is false, they log (two of the three do), call `callError` and return without touching the body. Otherwise they read the body into `ResponseData` and build a `PackageResponseHead`. From there they go either to `callFailure`, or to `callSuccess` with `callback.parseData(...)`. The three `call*` helpers only post to `mainHandler` when the callback is non-null, and `dismissLoading()` runs inside that posted runnable.

That coupling causes the stuck dialog. A caller can turn `showLoading` on and pass a null callback, and then nothing is ever posted and `dismissLoading()` never runs. On the success branch it is worse: `callback.parseData` is evaluated before `callSuccess` is even called, so a null callback throws on the worker thread. I will guard that argument with a null check and pass null data along. I will also change the helpers so they always post, call the callback only when it is present, and then call `dismissLoading()` either way. I considered calling `dismissLoading()` directly from the worker thread when the callback is null. That would touch a dialog off the main thread, so posting the same runnable in every case is cleaner and keeps the order the same: the callback runs first, then the dialog is dismissed.

The unclosed body is a separate leak. On the early-return error path the response body is never read or closed, so OkHttp cannot reuse the connection. I will close `response.body()` before calling `callError` in all three paths. In OkHttp's `onResponse` the body should be non-null, but that is worth a quick check for whatever version the project uses. The success path reads the body into a string or byte array, which probably consumes and closes it, so I am leaving that part alone.

For `startLoading`, the problem is that `loadingDialog` gets reassigned on every call. If a dialog is already up, the old instance loses its reference and can never be dismissed. Calling `dismissLoading()` at the top of the `showLoading` branch closes the old one before the new one is created. This assumes `startLoading` runs on the main thread, which I still need to confirm at the call sites. It also assumes `dismissLoading()` is safe to call when `loadingDialog` is null or already gone, which I should check in its body.

The comment next to the `PackageResponseHead` construction says a non-JSONObject header throws and no callback is posted. My reading is different. Casting a null `getHeader()` to `JSONObject` does not throw. If `ResponseData.loadFromString` leaves the header null for bodies that are not JSON, then the head probably ends up with code -1, and `ErrorInfo.fromResponseHead` routes it to `callFailure`. I will rewrite the comment to say that, but I still need to check `ResponseData` and `PackageResponseHead` to confirm the -1 code. I will also update the javadoc on `callSuccess`, which currently describes the null-callback behaviour I am removing.

Tests should cover five cases. First, a request with `showLoading` on and a null callback ends with the dialog dismissed, both on a successful response and on a non-2xx response. Second, a successful response with a null callback causes no exception on the worker thread. Third, a non-2xx response closes its body, which a mock `ResponseBody` can verify. Fourth, with a non-null callback, `onSuccess`, `onFailure2` or `showErrorToast` still fire before the dialog is dismissed. Fifth, two back-to-back `startLoading` calls leave only one dialog showing.